A success result (code "1") for an automatic selection request does not reliably end the retries. If the configured code list does not contain "1", the success is ignored outright. If it does, a success that carries a tax period raises the retry count and overwrites the stored code with "1", or even creates a new record, instead of clearing the pending entry. Only a success without a tax period removes it. A success should always clear any pending record and never create one, whatever the configuration and whether or not a tax period is present.

Today `dealResult` copies the result's code onto the request. It returns early unless that code is in the comma-separated `autoAuthRequstCodeList`, and only then calls `handleResult`. There, an unknown invoice is saved with a count of 0 when a tax period is present. A known invoice with a tax period gets its code overwritten and `autoRequestCount` raised by one. A known invoice without a tax period is removed only when the code is "1". So code "1" is handled only when someone remembers to put it in the list. Even then, the tax-period branch catches it first, and a success is counted as another retry. The removal branch is reached only when the tax period is blank.

The cause is that "1" is treated like any other configured code, although it means the opposite: stop retrying. I don't want to fix this by requiring "1" in the property. That is exactly the fragile dependency that breaks it now. The test configuration currently lists "90001,900020,1", and I'll drop the "1" so the test proves the code works without it. Instead, `dealResult` should let "1" through unconditionally, next to the listed codes.

In `handleResult`, both tax-period branches need to exclude "1". A success then never saves a new record and never bumps the count of an existing one. Control falls into the else branch, where the existing `"1".equals(...)` check removes the record whether or not a tax period is set. A "1" for an invoice with no record does nothing, which is the right outcome. The doc comment on `dealResult` and the comments in `handleResult` need rewording to say that "1" is accepted apart from the list and ends the retries. Non-listed, non-"1" codes still return early as before.

The test should run a listed code with a tax period until a record exists and its count is 1. It should then send "1" with the same tax period and assert the table is empty. Sending "1" a second time must still leave the count at 0, which pins down that a success never creates a fresh record.